This fragment no longer compiles. It imports NCleanAppEntry, Prefs and TaskScheduler from packages where those classes no longer live, because they were moved during a package reorganisation. The imports need to point at the current locations so the project builds again. Behaviour should not change.

Right now the file imports NCleanAppEntry from the entity package, Prefs from brivanor.system.wallpaper.data, and TaskScheduler from brivanor.system.wallpaper.task. The codebase is being reorganised. Another file already points Prefs at brivanor.system.wallpaper.prefs, and other files are moving TaskScheduler to brivanor.system.wallpaper.executor. NCleanAppEntry now belongs under the model package next to the dao and helper packages. Because of that, these three imports probably no longer resolve and compilation fails. AppInfo stays in the data package, and the other imports stay as they are.

I only update the import statements. The code that uses these classes stays the same. I don't use wildcard imports or fully qualified names in the code, because that would hide the real dependencies and not match the rest of the project. I still need to check that the moved classes keep their public API, so that calls in this fragment compile unchanged. Other files in this reorganisation also rename fields such as themeInfo.type, and that is a reminder to confirm this file doesn't depend on any renamed members. The test here is the build: it should compile, and the fragment should behave the same at runtime.